A comment in SearchUserAdapter's pro-badge code still says the theme preference passes through "a_2.a", a name that appears nowhere in the code. Readers can't match it to the actual call. The comment should name the real lowercasing function so it agrees with the line below it.

In onBindViewHolder-style code for a pro user, the adapter makes proBadge visible and sets its image from DisplayUtils.getDrawableId. It looks up "pro_" followed by the "theme" preference, default "Yellow", after org.apache.commons.lang3.StringUtils.lowerCase. The comment above describes this but calls the lowercasing step "a_2.a". Nobody reading the statement can find that name. I'm fixing the comment only. Behaviour stays exactly the same: same preference key, same default, same drawable prefix, and INVISIBLE for non-pro users.

The same kind of stale short names sits in comments elsewhere. DialPadView_ mentions "a", "b" and "c_2.a" where the code calls onViewChanged, internalFindViewById and replaceNotifier, so I'm correcting those in the same pass. I considered trimming the comment instead. I'm keeping it because it explains something a reader needs: the drawable name depends on a lowercase theme string. No test is needed since only text changes. A quick search for other leftover short names in comments is still worth doing.